When the C18 printer answers the firmware-update handshake with 0x02, the updater closes the link and waits for a reconnect. The reconnect is not reliably noticed, so the update stalls or aborts. The update should continue once the printer reconnects.

In the 0x02 branch of the handshake, the thread closes the connection through operateHelper.doCloseConnection() and then waits. The comment says the connect callback sets isContinueUpdate to true once the link is back. The reset of isContinueUpdate to false happens only after that wait, at the end of the branch. That ordering works against the callback. Any true the callback writes during the wait is wiped out by the reset, so the later decision of whether to go on probably sees false. The flag is also a plain field. It is written from the callback's thread and read from this Thread subclass, so the waiting loop is not guaranteed to ever see the update.

My fix is to clear isContinueUpdate at the start of the 0x02 branch, before the connection is closed. Any true after that point can then only come from the new connection. I will also make the field volatile so the write from the callback becomes visible to the update thread. The 0x01 branch, which sets the flag to true directly, stays as it is. A test should simulate a 0x02 reply and fire the connect callback from another thread during the wait. The update should then continue. Without the callback, the outcome should remain a failed or stopped update.